The settings list screen now hands the recycler binding the settings screen's view model under variable id 15. This binding still expects the older list-state type, so binding the screen breaks: either a cast failure when the variable is set, or a build failure against the reworked base binding. The recycler binding should accept the settings view model directly, fill the list from its items and drive visibility from it, so the settings screen shows its rows again.

Today `setVariable` casts id 15 to `ListState` and sets dirty flag 0x4. `executeBindings` then reads `State.visible` and `State.items` and registers observers on both LiveData; `updateLiveDataRegistration(1, StateItems)` is the one for items. The base `RecyclerBinding` now declares its bindable as `mState` of type `SetViewModel`, not `mListState`. `SetFragment` builds its `BindingConfig` with `R.layout.ea`, id 15 and a `SetViewModel`. So the old cast can no longer match what arrives. The fix is to type `mState` and the local `State` as `SetViewModel` and to import the base binding from `app.puzzle.image.save.databinding`.

`SetViewModel` probably has no `visible` field. Other view models in this effort gained alias fields, such as `allowBack` on `SaveViewModel` and `auto` on `PreviewViewModel`. Adding another alias is an option here too. But this binding is the only reader, so I'd rather point it at `State.loading` directly. I still need to confirm that `loading` means "list visible" and not the inverse. Its `items` is probably typed more narrowly than `List<Object>`, so I cast it to raw `LiveData` to keep the generated local types intact. The `ToolbarBinding` import needs a look to see whether anything in this file actually uses it. A null state must still pass null LiveData so that old observers are dropped. That path stays as it is.

A test should check three things. `setVariable(15, SetViewModel)` returns true and marks 0x4. Posting a list to `items` reaches the adapter. Toggling `loading` flips the view's visibility. Any id other than 15 or 1 should still return false.